When a user confirms sign-up with the code they received, the language sent with the token request comes from the app language's `getCode()`. The backend probably expects the language key instead. The request should carry the identifier the server expects, so the account gets the correct language.

In SignUpFragment, once the user enters the code, I read the stored `loginPhoneInput`. If it is null the code is dropped and nothing is sent. Otherwise I build an `AuthTokenInput` from the phone, the code string, the app language, the `true` flag and `getQuickSignUp()`, then hand it to `AuthAction.authenticateWithToken` along with the result handler. The language argument currently comes from `getAppLanguage().getCode()`. I think that value is a different identifier from what the auth endpoint wants. The language object also exposes `getLanguageKey()`, and that looks like the right one.

The fix is one argument: swap `getCode()` for `getLanguageKey()` and keep the other constructor arguments and their order as they are. I still need to look at other places that build `AuthTokenInput`, such as the login flow. If any of them pass `getCode()`, the two paths would disagree. A test should check that the token request made from sign-up carries the language key for the current app language, and that nothing is sent when the stored phone input is null.